The onboarding screen composables are hard to read and maintain. They are full of throwaway temporaries: boxed zero values, copies of parameters made only for capture, a parallel `int` used as a flag, a hard-coded pi literal, and a redundant cast. The button also builds its surface corner shape separately from the border shape, even though the comments promise the two corners match, so they could quietly drift apart. Please tidy this code so it reads plainly and the button corners come from a single source. Rendering, click handling and recomposition must stay exactly as they are.

Each layout block in this code passes a stored `Integer` zero to `materializer.C`. Several composables also copy values into fresh locals right before a local class captures or passes them: `visible`, `restartVisible`/`restartButton`, `style`/`restartStyle`, and `item` inside `ButtonContent`. `modifier2` gets the same `modifier` assignment in all three branches. The remember checks build an `int invalid` from ternaries and then compare it to 0. None of this adds behaviour. It only hides what each composable does.

The one real risk is in the button. `button.radius` is read once, near the top, to shape the border; the comment there says it shapes both the border and the surface so the corners match. Further down, `radius2` and `cornerRadius` read the same field again and pass `x0.f.a(cornerRadius)` to `b1.e_2.a`. The two reads agree today, since null gives 0 in both. But the match depends on two separate expressions staying in step. I'll pass the existing `shape` to the surface and drop the second read. I still need to confirm that `shape` is built as `x0.f.a` of the same radius, so that the surface keeps exactly the shape it has now.

Most of the other changes are straightforward. I can pass the literal `0` to `materializer.C`, because autoboxing gives the same cached `Integer`. `modifier2` can be initialised once in its declaration. The border cast to float is implicit. `3.141592653589793` is exactly `Math.PI`, and multiplying by the float `radius` widens it to double just as `radiusValue` did. For `invalid`, the old `(i3 & 0x70) != 32 ? 0 : 1` means "equals 32", so a boolean built from `== 32` and `== 2048` has the same truth table. I'll join the two checks with a non-short-circuit `|`, which is fine because both sides are plain comparisons with no side effects. The `(q_2)` cast on `pageContent` can go only if `k1.a_2` is assignable to the parameter and no other overload of `v0.d_2.a` becomes the better match. I still need to check that.

The main compile-time constraint is capture. The local classes can only use `showButton`, `buttonItem`, `drawStyle2` and `button` directly if those variables are effectively final. The restart comment says `showButton` and `buttonItem` are "already-defaulted", so I need to check that the defaulting step doesn't reassign them in place. If it does, I'll keep a final copy there. `isVisible` is passed as an argument, not captured, so its if/else assignment causes no problem. I'll leave `restartColor` alone, since it follows the same pattern and the comment explains it.

The restart lambdas must keep passing the resolved values with `changed | 1` and the same `defaults`. The remember keys must keep their bit masks, because recomposition depends on them. The non-null `#FF2452`/`#FFFFFF`/`"Btn Text"` fallbacks stay untouched, and so do the group keys and the `f`/`J` pairing, so the slot-table layout doesn't change.

A test should pin down behaviour that must stay fixed. It should check that a button with radius null and with a positive radius gets the same corner shape on its border and its surface. It should check that the click lambda is rebuilt only when the button or onClick slot reports a change, and is reused otherwise. It should check that the star path still has twelve vertices alternating between the outer and inner radius, starting level with the centre on the right. It should also check that `ContentElements` shows the button only when a button exists and `showButton` is TRUE, including after a restart.